A few message-list rows break in the live room. When a viewer whose name contains a percent sign, such as "Ali 100%", shares the live, the share alert does not come out right: it either fails to build or shows mangled text. Alerts that carry an image show no text until the image arrives. On a recycled row, a late image load can also write an older message's text over the current one. A formatted chat message whose room user cannot be resolved should be skipped rather than break the list.

In the alert binder, the share branch builds its text with String.format around context.getString(R.string.msg_share, bean.getUserName()). getString already fills in the name, so the finished string goes through the formatter a second time. Any '%' in a user name is then read as a format specifier. A trailing '%' in "Ali 100%" probably makes String.format throw. Other sequences could be turned into something else. The fix is to drop the outer String.format and pass the getString result straight to buildClickableText. Escaping the name instead would only be a workaround for a format call that has no purpose. The UserSpanInfo entry still uses the raw name, so the clickable span should still match the text.

The image alert branch creates a SpannableString from bean.getMessage(). It sets that on holder.actionText only inside textView.post calls, and those run after ImageUtils.fetchBitmap calls back, whether or not the image span was added. Until then the row keeps whatever text the recycled view last had. The callback also closes over the TextView, not the row's current message. If the list reuses the view for another alert before the fetch finishes, the late post overwrites the new content. I will set the plain spannable right away and tag the TextView with the bean. Both posted runnables will apply the text only when getTag() is still that bean. The shared reset block at the top of the method will clear the tag, next to the click listener, max-lines and ellipsize resets, so any other alert type that reuses the row makes a stale callback do nothing. I compare by identity, because the question is whether the row still shows this exact bean object.

In the TYPE_CHAT_FORMATTED case, the code only logs and then goes on as if roomUser were present. Where it comes from still needs a look. If it is null, the code that follows probably dereferences it, so I return early, which skips that message.

The instrumented live-show test should push an enter for a user named "Ali 100%", then a share command. It should then wait until some row after the previous count has a tv_msg_alert_user_action whose text equals getString(R.string.msg_share, "Ali 100%"). That pins down the single formatting. The recycling race is harder to drive from a test, and I will not try to cover it there.